The door-lock detail page tests carry Javadoc comments that open with codes like "B16 and B19" and "B17". These codes mean nothing to anyone reading the file and tie the tests to references that people cannot look up. Each comment should describe only the behaviour its test checks, in plain words.

Three test methods in DoorLockDetailFragmentV2Test start their Javadoc with a code: remoteUnlockIsLoggedAndListed, temporaryPasswordIsSetOnTheLock and yingHuaPasswordForAMonthIsSetOnTheLock. The rest of each comment already says what the test checks: the unlock is logged and listed first, the temporary password is set on the lock, and a YingHua (type 82) password ending in a month is set on the lock. The codes add nothing a reader can act on. I drop each code and capitalise the sentence that follows. For the YingHua test I keep the "type 82" note and start the sentence with "On a YingHua lock", because that is real information about the device under test.

This touches comments only, so test behaviour, names and assertions stay as they are. The other test files probably use the same codes and should get the same treatment, so I need to search the project for them. No new test is needed.